This file imports ActivityDSRMain, but nothing in the file uses that class. The dead import clutters the import block and produces an "unused import" warning. It also suggests a dependency on the DSR main screen that the file does not have. It should go.

The file imports a set of activities from the dsr package, such as ActivityCustomerAdd, ActivityCustomerAnalyse, ActivityCustomerDetail, ActivityNewCustomers and ActivitySelectCustomer, along with DsrManager. ActivityDSRMain is also imported, but nothing in the file seems to reference it any more. Probably an earlier navigation call or class reference was removed and the import was left behind. Before deleting it I still need to check the file body for any remaining use, including fully qualified or reflective uses like intents built from ActivityDSRMain.class. If none exists, removing the import is enough.

Removing just this one line is simpler than letting the IDE reorganise all imports. A full reorganise would reorder or collapse other lines and make an unrelated review harder. The other dsr imports stay as they are, and no behaviour changes. No test is needed beyond the file still compiling. A successful compile confirms only that no unqualified reference to the class remains here.